The app's video-track and upload-progress helpers live under the package coil.util in an object named _ComponentRegistries, with the one-letter functions l and a. That makes them look like part of the Coil image library and hides what they do. They should sit in the app's own utils package under descriptive names.

Today the quality popup closure resolves the selected track by calling _ComponentRegistries.l(AudioPlayer.trackSelector). That call returns a VideoTrackOptions for the first video renderer, or null when there is no mapped track info, and the closure then indexes into its options. The name gives no hint of any of this. The helper file sits in coil.util, so every caller imports from a package that suggests it belongs to Coil. I'm moving the file to com.selsatra.utils and renaming the object after what it holds: PlayerUploadHelpers. l becomes videoTrackOptions, and both a overloads become progressRequestBody. The behaviour stays exactly the same; only names and the package change.

A pure rename is safer than restructuring the helpers. In this closure only the import and the one call change, and the null check and getOrNull(index) stay as they are. MainActivitySetUpVideoPlayerViewClosure2 and CreateStoryStep also call these helpers and need the same update. ApiServiceKt probably uses the File extension and still needs a look. The build compiling without references to coil.util is the main check. A test could confirm that videoTrackOptions returns null without mapped track info.